The binding code for the fight-data list item keeps the two formatted percentage labels in locals named textViewJavaLangStringEntityPercent_aPercent and textViewJavaLangStringEntityPercent_bPercent. These names are long and say nothing about what they hold. This makes the percent formatting hard to read and review. The other list-item bindings are being tidied to clear, consistent names in the same pass, so this file should follow. Displayed behaviour must not change.

In ListitemFightDataBindingImpl, the executeBindings path reads percent_a and percent_b from the entity, defaulting to 0. It appends "%" to each and hands the results to tvA and tvB when dirty bits 0x3 are set. tvName gets entityTxt. The only problem is naming. The two string locals have unwieldy names that obscure that each one is just the percent value as a label. I'll rename them to entityPercent_aString and entityPercent_bString. That matches the entityPercent_a and entityPercent_b ints they derive from. It also fits the style of entityTxt and of the renames in the sibling bindings, such as stringValueOfEntityATeamScore and the entityATeamTeamName names. I'm not reworking the logic or adding range checks. The existing comment already notes that no range check applies, and this is purely cosmetic.

Both the declaration and the assignment sites must be updated, along with the two setText calls, so nothing references the old names. The "// read" comments already describe the expressions correctly. Behaviour stays identical. A null entity still yields "0%" in tvA and tvB and clears tvName, and a value like 65 still shows "65%". A test should bind a null entity and a populated one and assert exactly those texts, confirming the rename changed nothing visible.